The stored-settings helper exposes several names for the same setting. The token can be read as getTOKEN, getToken or getSessionToken. The last-activity time is written through setSessionTimeout, saveLastActivity, setSessionTime or saveSessionTime. The client id and user type have setters whose names don't match their getters. Screens pick whichever name they like, so you can't tell from a call site which stored value it touches. setSessionTimeout is especially misleading, because it sounds like it changes the timeout length. Each setting should have one clearly named getter and setter, used the same way on every screen, while stored values keep working.

Today the financial screen reads the session token with LanguageHelper.getTOKEN and the classification with getCLASSIFICATION. Whenever a tab switch passes the session check, it refreshes the activity time with setSessionTimeout. The helper's own doc comment says outright that several names the screens use for one setting read and write the same key. The token has three readers. The logo URL has five extra aliases, and the profile image and session-timeout getter each have one more. The market depth and more screens refresh the activity time under three other names.

The cause is plain: nobody picked one name per setting. The worst case is the activity-time writer. getSessionTimeout returns the timeout in minutes, but setSessionTimeout on the financial screen is passed the current date-time, so it is probably just one more alias for writing the last-active key. A reader who pairs it with the getter would assume it changes the timeout length.

For each setting I am keeping the name that fits its key and its partner. getToken pairs with setToken. setLastActiveTime matches the LAST_ACTIVE key and the comment describing the stored "dd-MM-yyyy hh:mm:ss aa" value. getClassification follows normal casing. setClientId pairs with getClientId, and setUserType with getUserType. Marking the aliases deprecated and keeping them would be gentler, but it would leave the confusion the helper's comment describes. Instead I am deleting the aliases outright and letting the compiler point out every caller. The doc comment drops its sentence about multiple names.

None of the key strings change. TOKEN, CLIENT_ID, USER_TYPE and "classification" stay the same, and getClassification keeps its default of "1". Values saved before an upgrade therefore still read back, and nobody gets logged out. In getCustomerCurrencies the token call passes mActivity without the non-null assertion. getToken takes a nullable Context just as getTOKEN did, so that call compiles unchanged. The session checks themselves are untouched. Only the name of the refresh call changes, and it still runs only in the branch where the session has not expired.

Beyond this fragment, every caller of a removed name has to move over. That includes market depth and the more screen for the activity time and token, and further screens I still need to sweep for getSessionToken, the logo aliases, getProfileImage, getSessionExpiry, setCustomerId and setRoleId. The compile will catch any I miss. The rest of the helper, past the session section, also still needs a look for leftover aliases writing LAST_ACTIVE under other names.

Tests should fix behaviour, not names. Writing a value with setLastActiveTime should make the session check measure from that time. A token saved with setToken should come back from getToken. Values written with setClientId and setUserType should be returned by getClientId and getUserType. A preferences file written before the rename should still produce the same token, client id and classification, so the upgrade path is checked as well.